When a shape is drawn by dragging with the mouse, its size in twips currently comes out right only on a 96 DPI screen. On displays with another resolution, new shapes are placed and sized wrongly. The pixel-to-twip conversion should follow the screen's actual DPI.

The rectangle test currently expects bounds of (150, 150, 1500, 750) for a drag that starts at 10,10 and is 100 by 50 pixels. That is exactly 15 twips per pixel, which is 1440/96, so the conversion behind the drawing tools assumes a fixed 96 DPI. On any other resolution the shape gets a different size than the user dragged. I'll have the conversion use the screen DPI from ScreenMetrics.getDpi() instead of a fixed factor, so the drawing tool code has to change along with the test. I still need to check every place that turns mouse coordinates into twips so they all use the same source.

The test should stop hard-coding 96-based numbers and derive the expected rectangle from ScreenMetrics.getDpi(). It has to compute value * 1440 / dpi in the same order as the production code, multiplying first and then dividing as integers, so that truncation matches on odd DPIs such as 150 or 200. At 96 DPI the expected values are still the old 150, 150, 1500 and 750.